The news panel code in QuoteNewsFragment has small readability rough spots that make it harder to maintain. A boolean is held in a temporary only to be tested on the next line. The background task's parameter has a generic name. The view holder setup carries redundant casts on findViewById results. The parsed headline variable uses snake_case, unlike the rest of the Java code. I'd like these tidied so the code reads cleanly and follows the project's naming conventions, with no change in how news is fetched or displayed.

Right now the toggle handler stores the result of shouldRefreshNews() in a local fetchNews and then tests it once. The local adds nothing, and its name matches the fetchNews() method that NewsLoadTask calls, which is confusing to read. Calling shouldRefreshNews() straight in the if keeps the logic the same, since the value is used only once and the call happens at the same point either way. The cancel-then-start handling of newsTask inside that branch stays as it is.

In NewsLoadTask, doInBackground takes Boolean... arg0. The body never reads it, so renaming it to params only makes the signature read better. In the adapter's getView, the TextView casts on convertView.findViewById are probably redundant, since the generic findViewById return type can be inferred from the assigned field. I still need to confirm that the compile SDK is recent enough to support this; if it is not, the casts have to stay. The Spanned marked_up becomes headline, which matches what it holds and Java naming style.

None of this should change behaviour. The same views get the same text, BufferType.SPANNABLE and LinkMovementMethod as before. No other file should need edits because every name involved is local. A new test would add little. The existing build, plus a manual check that toggling shows the news panel and that headlines render with links you can tap, should be enough.